The live map shows participants only as static data: nothing moves between timing loops, and choosing a participant does not bring them into view. Participants should move along the route from their last passing, wait at timing loops for the next passing, and selecting one should centre the map on them.

Right now ParticipantDetailViewModel exposes only refreshTimer, loadedParticipants and currentWeather. It holds no state for moving markers, so whatever draws the map (ExploreCollector case 6) has nowhere to keep them. I put that state in the view model so it outlives the fragment: a route renderer with markers, polylines and animation jobs per participant id, the passing each participant's marker was last drawn from, and a nullable polling job. Keeping the last passing per id lets a redraw tell whether a participant has a genuinely new passing. The poll that starts while a marker waits at a timing loop is only launched while the polling job is null, so there is only one poll at a time.

Focusing goes through one function. A null id, an id with no marker, or a renderer with no map yet all do nothing. Otherwise the camera animates to the marker's current position. The renderer keeps a reference to the map, so whoever attaches it probably also has to clear it and the markers when the map view goes away; that still needs a look. Tests should check focusOn for null, unknown and known ids, and that nextTimingLoop returns null after the last loop.